Actor's transform methods have names that hide what they do. initLights rebuilds and orthonormalizes the transform from the axis vectors. setAmbient rotates the matrix. applyLights copies the matrix axes back into the vectors. Call sites and comments across the game read as lighting code, which misleads anyone who reads or changes actor movement and cameras. The methods should carry names that match their behaviour.

In Actor, initLights writes forward, up and right into the matrix as its Z, Y and X axes, sets position as the translation, and orthonormalizes the result. setAmbient calls transform.rotate and then applyLights, which reads the rotated axes back into the vectors. None of this touches lights. In this file the actor is even a field named lights, which is set up with setForward, setUp and setRight and then has initLights called on it. That makes the code look like lighting setup when it is really basis assembly. I rename the three methods to updateTransform, rotate and updateAxes. I don't keep deprecated aliases, because a clean rename across every caller is clearer than leaving old names around.

The behaviour must not change, so this is a pure rename. Both call sites here follow the same pattern. Player, BallActor, SoccerPlayer (including applyTurn's rotation) and SoccerGame3's camera need the same update, and so do the doc comments and AffineMatrixTest's comments and call. The existing orthonormalize test should keep passing under the new name, which checks that the rename preserved behaviour.